The prioritized thematics list, like several sibling adapters, points at a diff callback that does not exist, so it cannot diff rows. It should tell which thematic is which and whether it changed, so a new list rebinds only the changed thematics.

The adapter's doc comment already promises that rows are diffed with ResultDiffCallback, and the ListAdapter setup probably refers to it, but no such class is defined. Until it exists the adapter cannot be built, and submitList has nothing to compare with. The same gap is being filled in the sibling adapters. I am keeping this callback as a nested class rather than a shared top-level object like MixedSliderDiffCallback. The adapter already uses this name, and it is probably created with a constructor call, so a class fits.

For identity I use ThematicResult.title. For contents I use equality. That only compares fields if ThematicResult is a data class or overrides equals, which I still need to confirm. Two thematics with the same title would be treated as one item, so I should check that titles are unique in one list. DiffUtil needs an import. A test should check two cases. Two results with the same title but different data are the same item with different contents. Results with different titles are different items.